The card access level screen misbehaves in three ways. Opening it before any card access level has been fetched since the dashboard opened can fail, because the screen assumes that data already exists. If the server answers the first access level request quickly, the reply can be lost, leaving the loading dialog up and the list empty. When a card uses group access levels, the group rows can appear twice. The screen should open reliably, always finish loading, and list each of the card's group levels once, with the matching button checked.

In onCreate, checking m_radio_Individual fires onCheckedChanged before the adapter exists. The comment says only iSelectType is set to 1, but that write goes into GlobalACS.m_cardAccessLevel, which is probably still null when nothing has been fetched since the dashboard opened. I create a fresh GlobalACS.CardAccessLevel first when it is null. The callback stays where it is because it is how the radio buttons exclude each other. ACSClient.SendGetAccessLevelEx(0) is sent right after SetListener, well before the Handler that turns reply 2138 into message 3025 is built. Replies come in on the socket side, so one can arrive while onCreate is still running and find no handler. Then the chain to 3025, 2137 and 3027 never runs, and the progress dialog never closes. I move the send to the end of onCreate, after the handler exists. The listener still stays registered before the request. ACSClient's Send methods also become synchronized with parseResponseParam, so a fast reply is parsed only after its waiting flag is raised.

In UpdateAccessLevel, when iSelectType is 2, m_radio_group.setChecked(true) runs before the rows are added. If the group button was not checked yet, this is a real state change. The callback then fills the rows itself, and the loop that follows appends the group levels a second time. The doc comment's claim that no callback happens only holds when the button is already checked. I move setChecked after the loop so the callback, when it does fire, rebuilds the same rows. Dropping the loop would be wrong, because the callback does not fire when the button is already checked. I also correct the comment.

A test should open the screen with no prior fetch. It should also open the screen for a card with group levels and check that the list closes its dialog and shows each group level once, with the group button checked. For an individual card, the individual rows should load as before.